The data-layer tests (and the save-nails tests) share Glide state across test cases. Glide's caches outlive each test's application, so one test can see images or state left behind by another. Each test should start with a fresh Glide, so that results stay independent and repeatable.

Right now DataLayerTest's openDatabase resets NailsDatabase.instance and gets a fresh database from the test context. closeDatabase closes that database and clears the instance again. Glide is never touched. Glide keeps a process-wide singleton whose memory and bitmap caches survive past the application object that a given test runs under. Any code path that loads images, perhaps through ImageCache or the repository, can therefore pick up cached entries, or a Glide tied to a stale context, from an earlier test.

I'll call Glide.tearDown() in both setup and teardown. Doing it in setup guards against leftovers from tests that don't clean up after themselves. Doing it in teardown keeps this class from leaking state onward. This mirrors what the code already does for NailsDatabase.instance. SaveNailsTest has the same issue and needs the same pair of calls. A good test would load an image in one test and check that a following test does not get it from the cache.